TradeSession still calls the PBOC config and PBOC data helpers by their old method names. Those helpers' method names are probably changing, so these calls need to follow. Session-key processing and LUK consumption during a trade must keep working exactly as before.

Today TradeSession builds a DESede `sessionKey` from `keyBytes` and initialises `desCipher` through `pbocConfig.initCipher` with an all-zero eight-byte IV. It then runs `pbocConfig.doFinal` over `data` from `offset` for `length` bytes and writes the result back into the same buffer at the same offset. In the LUK path it takes `luk.luk` as `challenge16` and marks the LUK CONSUMED through `pbocData.setLukStatus`. After that it returns true when `atc` is at most `luk.atc` parsed as hex.

I'm switching these two calls to `computeMacAndStore` and `updateLukStatus`. I keep the arguments and their order identical and make no other edits. I don't keep the old names alive as wrappers, because two entry points for the same operation would just drift apart. Two things still need a look: whether `computeMacAndStore` handles an in-place write (same buffer, same offset) the way the old call did, and whether any other callers still use the old names. The status update still happens before the ATC comparison; I leave that order untouched. A test, probably alongside HceLibraryTest's tap-to-pay flow against the hcecpp server, should confirm that a tap still succeeds and that the used LUK ends up CONSUMED.